When checking in or checking out, the current session is looked up twice: once before the write transaction and again inside it. The inner lookup is redundant and runs inside the write transaction. If it ever has to create a session, that write would nest in the transaction. Each operation should look up the session once and update that same session.

Today `checkIn` and `checkOut` both call `SessionUtil.getCurrentSession()` before `executeTransaction` and throw the result away. The doc comment says this is so a session gets created first, because that write cannot nest inside the transaction. Then they call it again inside `execute` to get the object they modify. The second call relies on the first one having already created the session. It repeats the lookup inside the write block for no gain. If its behaviour changes, it could try to write while the transaction is open.

I'll keep the outer call and store its result in a `final Session` local, so the anonymous `Realm.Transaction` can capture it. Then I'll drop the inner lookup. I'll move the comment about the unmanaged copy to the outer call. Because the object is unmanaged, setting the store, register id, start hour and end hour on it stays valid, and `copyToRealmOrUpdate` still writes it back under the same id.

A test should check in, then read back one session with the store, register id and start hour set. It should then check out and confirm the same session id now has an end hour, with no extra session created.